The card screens (balance inquiry, latest transactions, add credit, card payment and others) rely on shared helper classes whose names have nothing to do with what they do. A loading dialog, an amount/PAN formatter, general app helpers, the user session, the database accessor and a resource recorder are all named after train tickets, passengers, SSO payments or framework methods. Anyone reading these activities has to guess what each call does. I want these helpers to carry names that describe their purpose, used the same way everywhere, with no change in what any screen does.

InquiryBalanceShaparakActivity calls its shared helpers through names that mislead. The dialog field is a TSMCardTransferCommandParams$Builder, which is built lazily in MediaSessionCompat$QueueItem() and then shown, so it is really a loading dialog. RajaPrintTicketModel strips "-" and " " from the PAN text in write() and formats the PAN in read(String), so it is a card and amount formatter, not a ticket model. RajaReserveTicket$ReserveTicketResponse covers a grab bag of work: the dynamic-PIN flag, dp sizing for the progress thickness, the 500 ms text animation, and error dialog display. RajaPassenger is built from a context next to the presenter setup. getData hands out the database, and getApplicationInfo records a color resource use. None of these names tell a reader what the call does.

The goal is to give these classes names that match what they do: AppLoadingDialog, CardAmountFormatter, AppHelpers, UserSession, AppDatabaseProvider and ResourceUseRecorder. This is a pure rename. Every call site keeps the same static method names (IconCompatParcelizer, MediaBrowserCompat$ItemReceiver, write, read), the same arguments and the same order. The lazy null check around the dialog stays as it is. So does the pattern of constructing a UserSession and dropping it before markState is created. I don't want to mix behavioural cleanup into this step. That includes the unused getIntent() reads and the discarded UserSession instance. Keeping the rename purely mechanical makes it easy to review, and any change in behaviour would be a bug.

I could wrap the old classes in new, well-named facades and leave the originals in place. That would mean two names for each concept and more indirection. The classes are referenced from many screens, so renaming the types themselves and updating every import is cleaner. The same mapping has to be applied consistently everywhere. LatestTransactionActivity, AddCreditActivityNew and CardPaymentFragment use the same helpers, and some of them also use SsoPayment$1 (becoming TransactionCode) and Unbinder (becoming CardPinGuideRunnable). Other files likely need the same treatment and still need a look, since any leftover import of an old name will fail to compile.

I have to watch for overloads on AppHelpers. write is called with an int, with a view plus duration plus callback, with a view plus a stored animation value plus null, with an activity and an ExceptionModel, and with a bare activity. All of these overloads must move together under the new class so that resolution picks the same method. The same goes for CardAmountFormatter, whose read and IconCompatParcelizer overloads take a String array or a CharSequence. The ResourceUseRecorder.read call keeps its exact class-name string literal. I won't touch that literal, because something may key on it.

The presenter wiring stays the same. markState still receives the MostUsedType from the database provider and the dynamic-PIN flag from AppHelpers. The dynamicPinAnimation handoff between MediaBrowserCompat$SearchResultReceiver, MediaMetadataCompat and MediaBrowserCompat$MediaItem also stays the same, only routed through the renamed class.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing tests around these screens should pass unchanged. A useful test would pin down four things. write() on the balance screen still strips dashes and spaces from the PAN. read(String) still formats the PAN into txtPan. The loading dialog is created once and reused across repeated MediaSessionCompat$QueueItem() calls. The error path still forwards the model, fragment manager, false flag and runnable to the helper.